Downloads have three gaps. If a file with the same name already exists in the downloads folder, a new download of that name is added onto the end of the old bytes instead of replacing them. Offering a link again after it has finished starts it over instead of showing the existing entry. On the downloads list screen, the delete icon on an in-progress row does nothing. Each should work: a new download replaces the old file, a known link opens the list without restarting, and delete asks first and then removes the task and its partial file. The download tests should pin all three.

The worker currently resumes from the end of any existing file of the task's name, so a leftover file makes a fresh task ask for a range and append. The worker should resume only when the task itself has already fetched something, meaning its finished size is above zero. Otherwise a new task overwrites the file. In the browser manager, the download path always registers a notification listener and starts the task. It should skip both when the manager already holds the link, and still open DownloadListActivity. DownloadListActivity never sets a cancel listener on its downloading adapter, so I am moving the confirm dialog out of DownloadingFragment into a static confirmDelete that both places share, rather than writing the dialog a second time.

In this test class, offerClipFromAPage opens a window and fires the WebView's download listener inline. I need to fire the listener a second time on the same activity, so I am pulling that call out into an offerClip(main) helper and having offerClipFromAPage use it. In pageDownloadEndsAsAFinishedRowThatOpens, I write 1000 zero bytes to clip() before the offer. The existing assertArrayEquals against CONTENT then proves the old bytes were replaced and not added to. After the wait, I offer the clip again and assert two things: no notification is present, and the activity the shadow reports as started next is DownloadListActivity. That shows nothing restarted but the list still opens.

The delete test currently drops the missing task by calling manager.deleteDownloadTask directly, which skips the screen entirely. Instead, I write a one-byte file at the task's path and name so there is a partial file to remove. Then I build DownloadListActivity and find its downloading list. I click the row's delete icon twice, pressing the dialog's negative button the first time and the positive button the second, idling after each. The file must survive Cancel and be gone after Yes. After that, the adapter should show no rows.

The closing checks stay as they are: one task in getAllDownloadTask and none in getDownloadingTask. That confirms the Yes path removed the task from the manager and did not only hide the row. Row index 0 is right for both clicks, because the list holds only that one downloading task at this point.